Oval-cut infused gems are meant to recharge, but once a player uses one up it just stays spent. Nothing tops it back up. What's wanted is for a damaged oval gem carried by a player to slowly regain charge of its own primal aspect from the vis network whenever a vis relay is nearby. A visible charge effect should show it happening. Point-cut gems should stay single-use. Without this, the oval/point distinction means nothing in play, and vis relays give players no reason to stay near them.

Right now InfusedGem only handles use through m_7203_, which calls cast and returns success or fail. Nothing ever repairs the gem's damage, so an oval gem that has been used behaves exactly like a point gem. The natural place to recharge is the per-tick inventory hook m_6883_. It gets the stack, level, holding entity and slot, so the gem can act on its own without any outside tick handler.

The hook runs every tick for every carried stack, so I'm making it cheap and strict. I bail out on the client (level.f_46443_), on point gems (cut(gem) == 0), on undamaged gems (!gem.m_41768_()), on any tick except every tenth, and on any entity that isn't a ServerPlayer. Only then do I scan the box from -8 to +8 on each axis around the player for a VisRelayBlockEntity. When I find one, I ask VisNetHandler.drainVis at the player's position for the gem's primal, converted through thaumcraft.api.aspects.Aspect.getAspect(aspect(gem)). I ask for at most the current damage, so the gem can't be overfilled. If nothing is drawn I stop. Otherwise I lower the damage by the amount drawn and send WGNetwork.gemEffect with mode 2, aimed at the relay position, in the gem's colour. I return after the first relay either way, so one pull happens per interval. I reuse the existing drain and the existing gem-effect packet rather than inventing a separate charge path.

The test should place a relay three blocks away and register a source that only gives aqua, capped at 5. It should then check that a damaged aqua oval gem loses damage, that a point gem is left alone, and that the client receives and draws the beam.